The upload progress code in UploadFrame uses names that hide what the values mean. In the progress refresh, the computed transfer rate sits in a one-letter local, `d`. The `updateEstimates` method takes a parameter called `transferred`, yet it is the overall uploaded byte count across the whole upload, not the per-file transferred figure that the refresh method reads from the task under the same name. Please give these values names that match what they hold, so the speed display and the time-remaining estimates are easier to read and review. Behaviour, output and the public method signature's types and order must not change.

In the progress refresh, UploadFrame computes a rate in KB per second. It takes the task's transferred count, divides it by 1024, multiplies by 1000, and divides by the elapsed time since fileStartTime minus pausedTime. It stores this in a local called `d`. If the value is negative or NaN, it is set to 0. If it is above 10000, it is capped at 10000. It is then formatted through numberFormat into speedLabel. Right next to it sit locals named `transferred` and `uploaded`, which come from two different getters on the task. Further down, `updateEstimates(long currentFileBytes, long fileSize, long transferred, long totalSize)` uses its third argument only to form uploadFraction against totalSize. So `transferred` means the per-file figure in one method and the whole-upload figure in the other. That is the confusion to remove.

My plan is to rename `d` to `speed`, since that is what the value is, and to rename the third parameter of updateEstimates to `uploaded`. That matches the meaning the refresh method already gives that word. I am leaving the parameter types and their order alone. Java callers bind by position, so changing the parameter name cannot change how any caller behaves. I could also try to tidy the string building or the xorDecode2 calls, but that would go beyond a pure naming pass. I also do not try to read those encoded literals.

The edge cases stay as they are: the NaN test, the negative-rate fallback to 0, the 10000 cap, and the separate cases for negative file and upload estimates. The only risk is shadowing. In updateEstimates, the new parameter name `uploaded` must not collide with a field or another local in that method. I still need to check the rest of the method body, which probably continues past uploadEstimated. Any later reference to the old parameter name must be updated too, or the code will not compile. The same kind of naming cleanup is happening in the other transfer classes and in TransferFrame, so I am keeping the style consistent with those.

Tests should pin down output, not names. For fixed transferred, elapsed and paused values, speedLabel should show the same formatted rate as before, including the clamp to 10000 and the 0 fallback. updateEstimates should compute the same file and upload estimates for the same inputs.